Snackbar code across the UI still refers to the host-state controller through the opaque type `t4_2`. It is really the Material 3 snackbar host state, but nothing in the code says so, and calls like `a()` hide what is being read. I want every such use to name the real snackbar host state type, so this code reads as ordinary Compose snackbar handling and is easier to maintain.

In this lambda's dispatch, case 7 calls `UiHelpers.MessageSnackbar` with the `SnackbarData` in `$action` and casts `$navigateTo` to `t4_2`. The related classes use the same object. `ResetSelectionAction` calls `controller.a()` to get the current `SnackbarData` and dismiss it. `ImageSlotContent`, `DownloadItemContent`, `FilterComposable` and `DateLabelContent` all store or cast it as `t4_2`. These uses match `androidx.compose.material3.SnackbarHostState`, and `a()` corresponds to `getCurrentSnackbarData()`. So I am replacing `t4_2` with `SnackbarHostState` everywhere, including the import and the case 7 cast here. I am not adding an adapter or wrapper, because that would keep the opaque name in place.

The cast in this file is the part that can break. It must match the parameter type that `UiHelpers.MessageSnackbar` declares. That signature, along with `ScreenComposables.AudioScreenContent`, `AppUtils.ShowSheet` and `SharedUiKt.itemsSection`, probably needs the same switch, and I still need to check them. A stale comment in `DateLabelContent` still mentions `t4_2` and should be updated. Runtime behaviour should not change. A test should confirm that case 7 still renders the snackbar and that dismissing through `ResetSelectionAction` still dismisses the current snackbar.